On the associate template details screen, every change to the "map to" staff selection tears down and rebuilds all tabs and the pager adapter. Each tick or untick makes the screen flicker and can throw away tab fragment state and the current position. The mapped-staff tab badge is also wrong once the user unselects everyone: it goes back to the template's original mapped-staff count instead of showing that nothing is selected. Selecting staff should only refresh the tab badge counts. The badge should always reflect the user's current selection, including an empty one.

Today `onSelectionChanged` stores the new list in `mappedStaff` and calls `initTabs()`. That method clears `tabFragments` and the tab strip and builds everything again, which is heavy for what only needs to be a badge update. In `updateBadge`, the mapped-staff label uses `UrlSettings.isEmptyList(mappedStaff)` to decide whether the user has touched the selection yet. Because the field starts as an empty `ArrayList`, "never changed" and "changed to nothing" look the same. Unselecting everyone therefore falls back to `associateTemplate.getMappedStaff().size()`.

To separate those two states, I'll initialise `mappedStaff` to null. Null means the template's own mapped staff should be shown. Any non-null list, even an empty one, is the user's choice, so the else branch shows the row with `mappedStaff.size()`, which can be zero. In `onSelectionChanged`, I'll stop rebuilding the tabs. Instead I'll walk `tabFragments`, take each `mSchTabLayout.getTabAt(i)` custom view, and pass the `badgeCount` TableRow and `tv_count` TextView to `updateBadge` with that fragment's label. This probably matches how `initTabs` sets up those views, but I still need to check that. I'll skip tabs with a null tab or null custom view, in case the callback runs before the tabs exist. The doc comment on `initTabs` should no longer say it runs on every selection change.

Tests should check three things. A selection change leaves the tab count and the adapter instance unchanged. The mapped-staff badge shows the template count before any selection. After the user unselects everyone, the badge shows 0 and does not revert to the template count.